The empty-list message in the PDF list, and in other lists and styled widgets across the app, takes its text colour from the app preferences. Colours should come from the app's theme colours, so that every screen takes its look from the same source.

At present, `EmptyViewHolder` in `PdfListAdapter` finds the `apptitan_empty_view` text view. It then sets its colour once, when the holder is built, through `TitanApp.getInstance().getPreferences().getTextColor()`. The Javadoc on the holder also says the colour comes from the preferences. The same lookup recurs in many places. It appears in the news, FAQ, chat, gallery, Twitter, POI, event and contact adapters, in the shared `EmptyViewHolder`, in `ApptitanTextView`'s constructors, in `FastScroller` and in `StyledButton`. Those places use `getTextColor`, `getPrimaryColor` or `getButtonColor`. Preferences is the wrong owner for colour, so I route each call through `getThemeColors()` and keep the same getter names.

For this file, the change is small. I swap the accessor in the constructor and reword the Javadoc so it names theme colours. The colour is still read only at creation, so recycled holders keep whatever colour they got when they were built. I don't change that. The other callers of the preference colour getters are routed through the theme colours the same way. A test should check that the empty view's text colour equals the theme colours' text colour.